On the "sent home" outcome screen, two things need fixing. The disciplinary action option does nothing when tapped, so it can't be picked. And if posting the outcome fails, the busy indicator spins forever with no message. The user is stuck and can't tell the submission failed or try again.

The fragment wires click listeners for each sent-home radio button: uniform, equipment, ID and other. The disciplinary action button is missing from that list, so tapping it never reaches onRadioButtonClicked and no outcome gets selected. The fix is one more setOnClickListener next to the others. The layout probably already has radio_sent_home_disciplinary_action, since it is referenced that way, and onRadioButtonClicked probably needs a check that it maps this id to an outcome.

The submit flow calls countUp on sent_home_busy_button_layout before the request. The only place that undoes it is doOnComplete, so the error path just logs through Timber and leaves the busy state up. In the error handler I'll call countDown and show a Toaster.l message so the user knows the post failed. I'm putting this in the error handler and not a finally-style hook because the success path already counts down alongside moving to the next prompt, and I don't want to count down twice. The fragment's view may be gone by the time the error arrives, so I'll use a safe-call. The comment about where the busy state comes down needs updating too. A test should check that a failed post leaves the button usable and shows the toast, and that tapping disciplinary action selects an outcome.